ActionsTest keeps a class-level property, ownStorePage, that holds the app's store link, and exactly one rate-dialog test uses it. The expected market URL should appear directly in that test's assertion, so the test reads on its own without looking up a shared field.

Right now ActionsTest declares a private val ownStorePage with the string "market://details?id=com.design.app" beside app and prefs. The rate-dialog test is its only user. That test clicks BUTTON_POSITIVE and then checks activity.started().dataString against the property. A field that stays at class level for a single use suggests a shared fixture where none exists, and it makes the reader scroll up to learn what the test expects. I'll inline the literal into assertEquals and delete the property. I'll keep the string exactly as it is so the check itself does not change.

The test's other assertions stay as they are: the dialog message equals rate_label, and KEY_RATE_SHOW_TIME is greater than 0 afterwards. If a later test also needs the store link, the constant can come back then. This fits the nearby cleanup in the shared test helpers, where titles() now has an explicit List<String> return type and a block body.